When one service instance handles a push that opens an ad offer and then receives another push, such as a "sell_vehicle" command, the second notification never appears. Every push should produce its own notification. A payload with several entries but no "action" should open MainActivity instead of being treated as an actionable command. An ad notification should keep its own message text even when a later push arrives first.

In onMessageReceived, hasContent is true whenever the payload has more than one entry, and the code then calls buildIntent. It posts the notification right away only when hasTask is false. Nothing in onMessageReceived resets hasTask. It is probably set inside buildIntent when the action needs the asynchronous ad-details lookup, so once an ad push sets it, every later push on that instance takes the deferred path and is never shown. I will reset hasTask to false before each buildIntent call. Resetting it inside the callback instead would still leave a window where a push is swallowed before the response arrives. I will also require message.get("action") to be non-null for hasContent, so that a multi-entry payload without an action falls back to MainActivity and does not reach action parsing with null.

The callback from listenerAdDetails reads messageBundle, and that field is overwritten by each new push. A reply that lands after a newer message would show the wrong text. Capturing the message string when the callback is created fixes that. The test should run an open_offer push followed by a sell_vehicle push on the same service instance and assert that the second notification's intent targets MainActivity.